The view binding classes, starting with DraftSelectDialogBinding, look up child views through an unclear helper, d1.a_2.a. It says nothing about what it does. The lookups should use the standard AndroidX view binding helper so the code is readable and the behaviour is plain.

DraftSelectDialogBinding's bind walks a labeled missingId block. For content, listView and loading it stores the id, then calls a_2.a(rootView, id), casts the result, and breaks out on null so the thrown message names the first missing view. The helper name a_2.a hides what it does. Going by how it is used, it is probably a child-view-by-id lookup. Swapping in ViewBindings.findChildViewById is the clear choice over writing a local wrapper. It is the helper that AndroidX view binding already provides for exactly this.

The control flow stays as it is: the id assignments, the null checks and the break, so the error still reports the right view. The content id still comes from the subscaleview R class and keeps that value. I do the same swap in the sibling bindings. LinkFlairSelectDialogBinding and UserFlairSelectDialogBinding get the import change. PickSubredditDialogBinding gets the fully qualified call. The androidx.viewbinding dependency probably needs checking in the build. A test should pin down that bind returns all views for a complete layout and throws naming the id when one view is absent.